SnackView uses trailing commas in its constructor parameter list, in the inflate call, and in the parameter lists of the two content-animation overrides. These should be dropped so the file matches the comma style of the other Kotlin UI code in the module. Behaviour must stay exactly the same.

SnackView ends several multi-line argument and parameter lists with a trailing comma. This happens after defStyleAttr in the constructor, after the attach-to-root true in the inflate call, and after duration in animateContentIn and animateContentOut. The neighbouring TakeoutToolbar ends its constructor parameters on defStyleAttr: Int = 0 with no comma, so the code disagrees on style. A formatter or lint check configured against trailing commas would probably flag this file. Trailing commas are only syntax in Kotlin, so removing them changes no semantics.

I could instead add trailing commas everywhere else. That would touch far more code and run against the existing style, so I remove the four commas here. I keep the inline comments such as "// attach to root" and keep the empty override bodies as they are. No behavioural test applies. A lint or format run over the module should pass, and the build should still compile with inflation attaching to the root.